The JS-side test host can launch the app and call native modules, but it can't act as the person using it. When a module asks for a permission, nothing answers, so a scripted run of JSON calls stalls at the prompt. The host also can't list the native modules on offer. I want the start-up runner to print the module names and to grant permission requests as a user would, so scripted runs get through recording flows.

Right now JsHost builds modules lazily through each package's getModule and caches them in `made`, and it lists view managers lazily. It has no way to report which module names exist. For BaseReactPackage I can read the names from getReactModuleInfoProvider without building anything. Other packages only expose createNativeModules, so for those I build the modules and take their names. That also covers React Native's own packages. For permissions, the recorder test already shows the sequence by hand. It reads shadowOf(activity).lastRequestedPermission, grants the permission on the application shadow, calls onRequestPermissionsResult, and then runs controller.pause().resume() so the module sees the change on resume. I'll move that sequence into the host so the runner can call it after every scripted call.

The edge case is that lastRequestedPermission keeps returning the same request after it has been answered. Answering after every call would replay it. So I keep the last answered request and skip it when the reference is the same object; if no request exists, I do nothing. On denial I grant nothing and report PERMISSION_DENIED for every requested permission. The Activity import is unused and gets replaced by PackageManager. A test should show that a pending RECORD_AUDIO request answered once produces an onPermissionChanged event and that a second call does nothing. It should also check that moduleNames includes AssistantVoiceRecorder.